Two screens decide whether a newer app version exists: the settings screen's "check for update" action and the main activity's startup check. Each has its own private version comparison, and the two treat non-numeric parts differently. The same version strings can therefore give different answers on the two screens. Both should use one shared rule: parts compared in order, numeric parts by value so "1.10.0" is newer than "1.5.0", and missing parts counted as 0.

Right now `NewSystemSetting` has a private `compareVersion` that splits on dots, pads the shorter version with "0", and compares each pair with `Long.valueOf`. If either part fails to parse, it falls back to a plain string comparison. `NMainActivity` has a separate copy that reduces each part to its leading digits through `versionPart`. That copy treats a part with no digits as 0 and maps an overflowing number to `Long.MAX_VALUE`. So a version like "1.5.0-beta" is read one way on one screen and another way on the other. Whichever copy gets fixed next, the other will drift further. The comparison only works on version strings and has nothing to do with either screen, so I'm making it a public static `compare` on `VersionInfo`, which both callers already use. The body is the settings screen's algorithm, unchanged, so that screen behaves exactly as before. All three call sites switch over and both private copies go away.

This does change `NMainActivity` for odd inputs. Suffixed, blank or very large parts now fall back to string comparison instead of being trimmed to digits. Plain dotted numbers give the same result under both rules. Other callers of either old method probably don't exist, but that still needs a look. Tests should pin down that "1.10.0" is newer than "1.5.0", that "1.5" equals "1.5.0", that equal versions return 0 so the "already latest" dialog appears, and what a non-numeric part like "0-beta" does.